The banner ad code is hard to read because many names say nothing or say the wrong thing. Listener callbacks take parameters called `s`, `i` and `s1`. The flag that forces a block's platform config to be parsed again is called `notNeed`, which suggests the opposite of what it does. Other names are misspelled or vague, such as `OurblockId`, `crateStrategy`, `flatforms`, `flag` and `config1`. I want every one of these to carry a clear, correct name, with behaviour, log output and stored keys left exactly as they are, so the code can be maintained without misreading it.

In `BannerStrategy`, `parsePlatformConfig(blockId, notNeed)` returns early only when `notNeed` is false and `mPlatformProcessor.isParse(blockId)` is already true. So a true value means "parse again even though it was already parsed". It then reads the Prior and Normal config sets and hands both to `parseBlockConfig` with the same flag. That flag ends up as `isAppend` in the processor, which merges configs and creates further platforms. The comment already explains this, but the name says the opposite. I am renaming it to `forceParse`, because that states what a true value does. The comment and the Javadoc `@param` move with the name.

The inner listener classes forward `onAdDisplay`, `onAdError`, `onAdClicked`, `onAdClose`, `onAdLoadFailed` and `onAdLoaded`, and they name their arguments `s`, `i` and `s1`. The log strings already call the first argument `ourBlockId`, so I am using that name, along with `errorCode` and `msg`. The config-refresh `onError(int i, String s)` becomes `code` and `msg`. The string literals stay exactly as they are, including the "onAdLoadFailed" tag that `onAdError` logs. The 500101 error code and its message do not change either. This is only about names, so the output has to stay byte-for-byte the same.

The same cleanup carries into the files that work with this one. In `BannerPlatformProcessor`, `OurblockId` and `OurBlockId` become `ourBlockId`. The only change there that is more than a local rename is the factory typo `crateStrategy`, which becomes `createStrategy`. That method is public and static, so every caller of `BannerChooseStrategy.Factory` has to be updated. The processor's call is one of them, and I still need to search the project for any others. In `BannerPlatformContainer`, `flatforms` becomes `noBindPlatforms` in `getNoBindPlatforms`, and `getReadyPlatforms` gets a matching set name. The `generateId` parameter becomes `thirdAppKey`, which probably describes what callers actually pass better than `thirdName` did. In `BannerConfigProcessor`, `flag` becomes `networkConnected`. The first parameter of `refreshBannerConfig` is forwarded to `syncAggregationConfig(7, ...)` and does not look like a block id, so I am calling it `sdkList`. I should check its callers to confirm that reading. In `BannerConfigContainer`, `prioritConfigs` and `config1` become `priorConfigs`, `priorConfig` and `normalConfig`.

I am deliberately leaving some names alone even though they look odd. The show-limit key "banner" + name + "priorit" is a counter key that other code reads and possibly persists, so changing it would reset or split the counters. The `getPrioritConfig()` accessor belongs to the data model, and renaming it is out of scope here. I am also keeping `isAppend` on `parseBlockConfig`. From the processor's side it describes merging, so it is not wrong there, even though the caller thinks of the same value as forcing a parse.

I also considered turning the boolean into two separate methods, a parse and a force-parse. That would change the call sites and the control flow, and I want a change that carries no risk in review. Renaming in place keeps every condition identical. The `!forceParse && isParse(...)` guard reads the same way the `notNeed` version did, and both tiers still receive the same value.

Since nothing in behaviour should change, the tests should pin down the existing semantics rather than new ones. When `forceParse` is false and the block is already parsed, neither tier's `parseBlockConfig` runs. When it is true, both Prior and Normal are parsed again. `onAdDisplay` still calls `ShowLimitHelper.updateShowLimit` before forwarding, including when no caller listener is set. The listeners still forward the same arguments unchanged. Beyond that, a clean compile of the whole project is the real check for the `createStrategy` rename.